When a photo upload fails, the mesh presenter reports the failure with a bare numeric code of -104 written directly in the code. This code should come from the project's shared API error definitions, so that callers compare against one named value and the code stays consistent everywhere.

Inside MeshPresenter's photo upload flow there are two failure paths. One handles an item in the batch result whose upload failed. The other handles a single `fail` entry. Both build a message from `err_upload_photo_exact` using the exact position (position plus startIndex) and the error text. Both then call postResult with the literal -104 and return null. Nothing in the code says what -104 means, and if the shared error code ever changes, these two sites would quietly drift from it.

I'll import ApiError from the api package and pass ApiError.ERROR_UPLOAD_FILE at both sites. That constant probably already exists in ApiError. I still need to confirm that, and that its value is -104, so behaviour doesn't change for callbacks that check the number. The message text, the position math and the early return all stay as they are. A test should force each failure path and assert that photoCallback receives ApiError.ERROR_UPLOAD_FILE along with the same message as before.